The image preview test waits until the image's source dimensions are known and then treats the image as ready. Knowing the source size is not the same as having the image fully loaded and displayable. The test should wait until the image is actually loaded. It should also stop sitting on a 30-second timeout when something goes wrong.

Right now the helper that launches ImagePreviewActivity polls until image.getSWidth() is greater than zero, idling the main looper on each round, and gives up after 30000 ms. A positive source width only means the decoder has read the image's dimensions. SubsamplingScaleImageView probably loads its base layer or tiles only when it is drawn, and under Robolectric nothing ever draws the view. So the helper can return before the image is really loaded, and anything later that depends on a ready image is unreliable.

I'll draw the view myself inside the wait loop, onto a Canvas backed by a 480×800 ARGB_8888 bitmap that acts as the screen. The condition becomes isImageLoaded() instead of the source width. I'll add a comment explaining that drawing is what triggers tile loading.

Simply waiting longer on getSWidth() would not fix this, because the view is still never drawn. With a condition that should succeed quickly, I'll cut the timeout to 15000 ms so failures surface sooner.

The tests should pin down that the helper only hands back an activity whose image reports isImageLoaded(). They should also pin down that a stall fails with "timed out" rather than hanging.